The screens that list selection or no-selection items (the id, type, grade, title and word level) cannot read them today, because the item class only exposes gradeId, typeId, name, wordId and selnonexId. The item should answer to the names the screens use, and it should be able to hold a level.

SelnoNexItem is a plain bean with fields gradeId, typeId, name, writer, wordId and selnonexId and a getter and setter for each. The screens that show these items expect the names id, type, grade, title and wordLevel. They also set a level that the class has no field for. I can either rename the fields and update every caller of the current accessors, or add alias accessors over the existing fields. Aliases are less risky. Whatever fills the bean through the current setters, probably JSON parsing, keeps working, and both names read and write the same state.

So getId and setId map to selnonexId, getType and setType to typeId, and getGrade and setGrade to gradeId. getTitle reads name and getWordLevel reads wordId, both read-only. The new level field gets only a setter for now. The callers of setLevel and of the new getters still need a look to confirm no getter is needed. A test should check that setId followed by getSelnonexId returns the same value, and likewise for type and grade. It should also check that getTitle and getWordLevel reflect name and wordId.